The day 27–28 growth animation in the rose screen is cut short: only its first 31 frames get paths and the rest of its longer frame list stays empty. It should play every frame it has, up to 61, while the other animations keep their 31.

Right now getanimRes sizes its temp array by case. There is an else branch that allocates 31 entries, and the branch before it presumably allocates more for the long "27_28" animation. The fill loop, though, is hard-coded to run while i < 31. So for the larger array, every slot past index 30 stays null. Whatever consumes the frames probably shows blank frames there or fails when it loads a null path.

The simplest fix is to bound the loop by temp.length instead of a literal. That way the loop always matches whatever size the branch picked, and I don't have to repeat the 61 in a second place. The two-digit padding only matters for i + 1 below 10, so frames 10 through 61 still get plain numbers. I also update the doc comment to mention the longer range.

A test should check two things. For "27_28", all 61 entries should be non-null, ending in day27_28_61.png. For something like "3_4", there should still be exactly 31 entries, ending at _31.